A freshly inserted task with no description breaks things. The recent-tasks list fails on it, and the per-project analysis of a period with zero elapsed hours yields a bad Percent. A new task should list as "project/", and each project should show 0 % when no hours exist.

Today the method in Task that builds the recent-task label calls getDescription() and then length() on the result. A task that has just been created has a null description, so that call probably throws and the recent-tasks list cannot be built. In the per-project analysis, Percent divides each project's hours by totalElapsed. When every loaded task starts and stops at the same moment, that total is zero and the division yields infinity or NaN before the BigDecimal is built. I treat null as an empty description so the label reads as the truncated project name plus a slash. I guard on totalElapsed.signum() so that Percent is 0 and rounds to scale 2. I fix both at the place that formats the value, instead of forcing a default description when the task is inserted.

The model test should insert a task for employee 7 and project 245 with no description. It should check that the first recent-task entry is "Website Refres/", which is the 14-character cut of the project name. Then it should load a TimeSheet for the instant the task started and assert that column 5 of the analysis is 0.00. The test must delete the inserted tsheet row in a finally block so the other tests are not affected.